Three problems in the weight graph screen need fixing. The lowest-weight marker is not always placed on the actual lowest recorded weight. Tapping that marker selects the wrong history entry, usually the first one, instead of the entry it marks. When the trend through a selected point is flat, the projected target date shows a nonsense date instead of "---". The marker should sit on the true minimum, tapping it should select its own entry, and the target date should show "---" when no projection is possible.

The minimum search walks history2, including the synthetic start entry, and seeds yLowest with yMax. The comment notes that stored weights are converted only when added to the series, so yMax is probably in a different scale from the raw currentWeight values, or at least not a guaranteed upper bound for them. If every stored weight is at or above that seed, no entry wins and the marker lands in the wrong place. Seeding with Double.MAX_VALUE means the first entry always qualifies and the loop finds the true minimum whatever the units. xLowest still starts from xMax.

In both click handlers, taps on series 2 (Actual) or 3 (the lowest marker) set index from seriesSelection.pointIndex. For series 3 that is the point's position inside the marker series, which likely holds a single point, so index is 0 and selectPoint works on the first entry. index is meant to count Actual points, so for series 3 I look up the entry in history2 whose currentDate equals seriesSelection.xValue with indexOfFirst. I could copy the index out during the minimum search, but matching on the date needs no extra state and keeps both handlers the same. If two entries share a date, the first one wins. indexOfFirst returns -1 when nothing matches, so I still need to check how selectPoint and the later code handle a negative index. A test should tap the lowest marker and confirm the selected entry's date and weight match it.

For the projection, xTarget divides by trendm. A flat trend gives infinity, which passes the xTarget > x1 check and is then formatted as a date. Adding isFinite() makes infinite results show "---". A NaN already fails the comparison. Tests should cover a flat trend, a projection before the start date, and an ordinary projection that still formats.